In the seal detail screen, the success callbacks for activating and unlocking a seal are typed to receive the whole wrapped server response. But the response goes through BaseDataTransformer first, which probably unwraps it and hands on only the payload. The callbacks should be typed to match what they actually get. That way both calls compile and behave the same way as the other screens that use the transformer.

Right now both activateSeal and unlockSeal go through BaseDataTransformer, and then subscribe with an ApiCallback<BaseData<Object>> whose onSuccess and handleResult take a BaseData<Object>. If the transformer turns an observable of BaseData<T> into one of T, which is probably the case, then that parameter is wrong. It either fails to type-check against the subscriber or is just a mismatch waiting to break. Neither handler reads the data. Activate sets the seal's ZtStatus to "2" and calls initOperaButtons. Unlock shows a BaseTipsDialog telling the user to hold the swap key. So moving to ApiCallback<Object>, with onSuccess and handleResult taking Object, does not change any runtime behaviour.

I could instead drop the transformer and keep consuming BaseData directly. But that would probably bypass whatever status checking and error routing the transformer does. It would also leave this screen out of step with the camera screen's getStampInfo and getStampCount calls, which need the same retyping to String. Object also takes a null payload, and since nothing dereferences it, an empty success body is fine. Any other callers still typed against BaseData after the transformer need a look too. A test should check that a successful activate leaves the seal at status "2" with the buttons rebuilt, and that a successful unlock shows the tips dialog, including when the payload is null.